The view bindings look up their views through R.ViewId constants, not the standard R.id resource IDs. ApplicationRecordActivity's binding and the other screen bindings should resolve recordList, refresh, notRecord and the rest through R.id. That way they match the IDs that the layouts actually declare.

Right now ApplicationRecordActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.record_list, R.ViewId.refresh and R.ViewId.not_record. The sibling bindings do the same: CustomerServiceActivity, SingleProductActivity, BuyLogisticsActivity, SeleteAddressActivity and MyEvaluateAllActivity. Each call throws if the ID is missing from the source view or the view has another type. Layout IDs normally live in R.id, so the problem is probably that R.ViewId does not line up with the IDs the layouts generate. I'll need to check how R.ViewId is defined before I drop it. Keeping R.ViewId and re-pointing its constants would just keep a nonstandard class alive, so I'd rather switch each reference to R.id directly.

The field names, the quoted error-message strings and the expected classes (ListView, PullToRefreshView, ImageView) all stay as they are. Only the ID source changes. In MyEvaluateAllActivity, the castView calls have to change to R.id together with their findRequiredView calls. If they don't, a cast failure would report the wrong ID. I also need to search the rest of the project for any remaining R.ViewId uses. For tests, inflating each screen should bind every field without throwing, and the click bindings should still reach onClick.